Paged loading in the income comparison screen breaks after a failed request. When a page fetch fails, or its response can't be parsed, the page counter has probably already moved forward. The next scroll then skips that page and its rows are never shown. A failed page should be requested again on the next attempt, and rows already on screen should stay.

There are two paged loaders here, one driven by `childNo` and one by `pageNo`. Each has an `onSuccess` that parses the response inside a try/catch. The catch only shows the "数据解析出错!" toast. The `onFailure` only logs, and in the child case it also makes `tv_dept` visible. Neither path touches the counter. My inference is that the counter gets incremented before the request goes out, probably in the load-more handler, which I still need to check. If so, a failure leaves the counter pointing past a page that never arrived, and the next load-more quietly skips it.

The smallest fix is to roll the counter back by one in both the catch block and `onFailure`, for both loaders. The guard is `> 1`, so a first-page failure never drops the counter below 1. I could instead move the increment into the success path, but the increment lives elsewhere and that would change more code. Rolling back in the callbacks keeps the change local. A test should simulate a failed or unparsable page 2 and check that the next load requests page 2 again with the existing rows kept. It should also check that a failure on page 1 leaves the counter at 1.